ServerRequest's battle-result factory methods are getting new names across the game's war handlers. The arena war still calls the old arena win/lose/retreat/unfinished names. It needs to call the renamed entry points so it keeps building and keeps reporting every fight outcome to the server.

Today ArenaWar's result switch picks one of four ServerRequest factories. These are arenaWin, arenaLose, arenaRetreat and arenaUnfinished. Each gets the account name, the battle data and a response listener. Win and lose also pass resultData.battleIndex; retreat and unfinished do not. The same rename is happening in the adventure, double-hero, boss, admin and scripted handlers, so this file has to follow or it will stop compiling. I'm only swapping the method each case calls. The arguments, including which cases send the battle index, stay exactly as they are.

Some new names are unclear. Lose becomes runBattleC and retreat becomes runArenaBattle, which read the opposite way. So I need to check each target against ServerRequest rather than guess from the name. If two cases mix up those targets, the code still compiles but sends the wrong result. A test should check that each of the four outcomes sends the matching request, and that only win and lose carry the battle index.